Several names across the player view code are misspelled or say nothing about what they hold, which makes the layout and animation logic hard to follow. The texture view keeps the video's width-to-height ratio in something called "videoFl", and its scale-type observer calls its argument "on". The battery view uses "batty…" for its spacing fields. The show/hide state is spelled "Hind" in the config and bar classes. The finish view's full-screen handler takes a bare "it". The code should read clearly and consistently with the public names, such as showOrHideData, with no change in behaviour.

In the texture view, the value passed around as videoFl is the video width divided by the video height. The KDoc on lastVideoFl already says this. Both size callbacks compute it, and both skip the computation when the height is zero. updateLayout returns early for a value of zero or less. It stores the value before checking this view's own size, so that onLayout can apply it again when the bounds change. "Fl" only tells the reader it is a float and says nothing about what it means. The scale-type observer lambda names its parameter "on", which reads like a boolean, yet it is a ScaleType. So the need is purely about readability. These names hide what the aspect-ratio math and the CenterCrop branch actually work on.

I'll rename videoFl to videoRatio everywhere: the private field, the updateLayout parameter, the local in each size callback, and the getChildParams calls in the CenterCrop branch and the else branch. The observer parameter becomes type, which matches the parameter name onScaleTypeChange already uses. I'm not changing the logic. The `<= 0` guard, the zero-height check and the `changed` condition in onLayout stay exactly as they are. An alternative would be a small value class for the ratio, but that would change signatures and add a type just for naming. A plain rename keeps the change mechanical and easy to check.

The same sweep covers the other views. In the battery view, battySpace becomes batterySpace and battyTextSpace becomes batteryTextSpace. These are used throughout onDraw's rect arithmetic, and the worked example in the comment names battySpace, so the comment needs updating too. In PlayerBar, onAnimChange's parameter showOrHindData becomes showOrHide. In the config implementation, the backing field becomes _showOrHideData and the animator becomes showOrHideAnim, which lines up with the public showOrHideData and the showOrHide method. The finish view's onFullScreen parameter becomes full. All of these are private members or parameters, so no public API changes. I still need to search the whole project for any remaining reference, including reflection or string lookups, though none are expected for private fields.

The edge cases to watch are the ones a rename can accidentally break. A missed occurrence would fail to compile, so that risk is small. A subtler risk is shadowing: the new parameter name full or type must not collide with a property the body reads. In onFullScreen, the body only compares the parameter with true. In the texture view, the field lastVideoRatio and the parameter videoRatio stay distinct, and the assignment through this remains explicit.

Since behaviour must not change, tests should pin down what already holds. The texture view should do nothing for a zero height or a non-positive ratio. A ratio set before measurement should be applied on the next changed layout. CenterCrop should still yield the fitted child size and the scale described in the comment. The battery fill and cap rects should be identical for a given level. The show/hide progress should still start from the current value when the direction reverses.